In BaseConstantsActivity, the broadcast receiver field and the method that registers it are named as if they handled music playback. They actually listen for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The misleading names make onCreate and onDestroy harder to read, and they invite mistakes when someone later touches playback or receiver handling. The receiver and its registration method should be renamed to say what they listen for. Comments that mention them should match. Behavior should not change at all.

The receiver field is playMusicReceiver, and registerPlayReceiver builds an IntentFilter with only ACTION_CLOSE_SYSTEM_DIALOGS before registering it. Nothing in the registration relates to playing music, so the names describe something the code does not do. The receiver's onReceive logs the action, and according to the ordering comment in onCreate it ends up calling showNotification. I'm renaming the field to closeSystemDialogsReceiver and the method to registerCloseSystemDialogsReceiver so both name the broadcast they handle. I'm also updating the two comments that mention them: the one in onCreate explaining why initNotification must run first, and the one in onDestroy about nulling after unregistering.

I'm keeping this a pure rename. The field stays private and the method stays private, so no subclass or other file can reference either name; there is nothing to update beyond this class. Names that describe the receiver's effect on the notification would drift again if that effect changes, so naming by the intent action is the more stable choice. The Log.e text inside the registration method still says "registerPlayReceiver执行". I'm leaving the log output as is so anyone grepping existing logs still finds it. That string may be worth aligning later.

Behavior must stay identical. initNotification still runs before registration. onDestroy still unregisters only when the field is non-null and then nulls it, so a second onDestroy pass still skips the unregister. A test, if one exists, should show the receiver still fires on ACTION_CLOSE_SYSTEM_DIALOGS and that a repeated onDestroy does not throw. Mostly this just needs to compile cleanly, with no stale references left.